File helpers are split between two utility classes, FileUtil and FileUtil2. Callers such as the correcting screen, the multi-image correct screen, the image loader, URLInfoManager and Utility must know which class holds which method. The helpers should live in the single FileUtil class so callers have one place to look, and the duplicate class should go away.

Right now this correcting fragment calls FileUtil2.saveBitmapToTempFile when the doodle board saves, and FileUtil2.deleteFile to remove the source image, but only when its path contains "correct-imgs". I am folding the FileUtil2 helpers into FileUtil: saveBitmapToTempFile, saveBitmapToFile, deleteFile, closeQuietly, isFileExists, isExternalStorageMounted and the rest. So every caller switches its import and its call sites to FileUtil. Behaviour has to stay the same. The temp file still lands in the correct-imgs folder under the class-tree dir, named by the current milliseconds, and the empty-path check still keeps the screen open with no result. The moved methods keep the contract of returning null or false rather than throwing.

Instead of pointing FileUtil2 at FileUtil, I'd rather remove the second class fully. The rename then has to reach every caller, including ones not covered here. That means grepping for FileUtil2 before deleting it and checking for name clashes with methods FileUtil already has. A test should pin down that saveBitmapToTempFile returns a path under correct-imgs, returns null for a null bitmap, and that deleteFile removes the file.